Several test classes each rebuild the same steps to open the app the way Android does: fetch the launcher intent for the package and set up MainActivity with it. That code is repeated in StartTest, CardsTest, TripTest and the trip helper. It should live in one place so every test opens the app the same way and future changes touch one spot.

Today StartTest has its own private static launch() that asks AppHost.app()'s package manager for the launch intent and calls Robolectric.buildActivity(MainActivity.class, launcher).setup(). CardsTest.openCards, a TripTest case, and AppHost.startTrip inline the same two lines. These copies could drift apart, for example if one test built MainActivity without the launcher intent. I'll move the helper into AppHost as a static launch() that returns the ActivityController<MainActivity>. AppHost already holds the shared "as Android would" helpers such as next() and loggedIn(), so it fits there better than in a base class like HostedTest. startTrip will call it too.

Returning the controller matters. StartTest checks main.get().isFinishing(), and TripTest calls .get() on the result, so a bare void helper would not serve every caller. After the move, StartTest, CardsTest and TripTest no longer need their Intent and Robolectric imports, so I'll drop them. Behaviour must stay the same. A fresh start should still open LoginActivity and finish MainActivity, and a session without a trip should still open ModuleSelectorActivity. The existing tests already pin both cases down.